When the server's batch response has a null entry for one of the objects we sent, that object stays unmarked but the sync still counts as fully successful. The sync should count as a partial failure in that case, so the object gets resent on the next sync and the gap is not hidden.

In SyncTableHelper, the loop over responseEntitys pairs each sent object with a BatchResponseEntity. A non-error code marks the object as synced. An error code logs a SyncObjectFailedException and sets partialFail. A null entry skips both branches, so the object stays unmarked but partialFail stays false. The existing comment claims the next query picks the object up again, but with no failure flagged, the caller probably treats the batch as clean. A silently dropped response then looks like success.

The fix is an else branch on the null check that sets partialFail = true, plus a corrected comment. I'm not logging an exception here because there's no response entity to attach. Just flagging the failure matches the intent. How the caller reacts to partialFail still needs a check to confirm it triggers a resend. A test should feed a response array with a null slot, then assert that partialFail is reported and that the matching object stays unmarked while its neighbours are marked.